The click handler for the edit-goal bottom sheet reaches the host activity and string resources through short, unclear method names on the fragment, so it is hard to tell what it depends on or whether it behaves correctly. Other goal and dashboard click listeners are being moved to the standard Fragment calls. This handler should follow, with no change in behaviour: the setup-error sheet and the goal payments flow after the onboarding check should work as before.

In the amount-validation branch, the handler sets `errorBottomSheetFragment2` cancelable via `z2(true)`, takes the support fragment manager from `bottomSheet.b2()` and builds a bundle. The bundle holds the `setup_error2` content and the `ok` button text, read through `bottomSheet.L0().getString`. When `selectedOption == 3`, it checks `AppUtils.checkOnboardingComplete(bottomSheet.b2())`, returns early if that fails, and otherwise builds an Intent to `GoalPaymentsMediatorActivity` from the same `b2()` context. Going by the matching listeners, `b2()` is probably the requiring form of the activity getter and `L0()` is the resources getter. So the honest replacements are `requireActivity()` and `getResources()`, not `getActivity()`. Using `getActivity()` would let a detached fragment pass null into `checkOnboardingComplete` or the Intent instead of failing at once.

I keep the scope to these two accessors in this file. `z2`, `f2` and the `l_2.f` helper stay as they are here, because their meaning on `FilterBottomSheet` needs a separate look before I rename anything. The other listeners get the parallel edits: `u0`, `n2`, `l1`, `z2`, `D2`, `Z0` and `L0` move to their standard names there, and the tracker and view-helper imports are updated alongside. All call sites of the old names should be checked so nothing still relies on them.

A test should pin down two things. First, when validation fails, the error sheet opens with viewType `only_content_editgoal` and the localized `setup_error2` and `ok` texts. Second, for option 3 with onboarding incomplete, no activity starts. When onboarding is complete, the Intent targets `GoalPaymentsMediatorActivity` and carries `goalId`, `isUnFullFillCallRequired` set to true, and `screenFrom` set to `goal`.